The encounters resolution-failure callback is written against unclear single-letter Play services types (h_2, g_2, method a). This makes it hard to read or maintain. It should use the real OnFailureListener and ResolvableApiException API, and its behaviour should not change.

The listener currently implements g_2 and checks whether the failure is an h_2. If it is, it calls a on it with the fragment's activity and request code 1124, and it swallows any SendIntentException. All other exceptions are ignored. The names say nothing about intent. The surrounding callbacks are moving to the real Play services names: OnSuccessListener for the location listeners, and show for the rewarded ad. So this class should follow and implement OnFailureListener, cast to ResolvableApiException, and call startResolutionForResult.

I am only renaming types and the method a. I leave the control flow as it is: the instanceof guard, request code 1124, and the empty catch. I update the comment so it names ResolvableApiException. The fragment's activity-result handling probably keys on 1124, so that code must not move. A test should pin down two things. A ResolvableApiException should start resolution with 1124. Any other exception should do nothing.